The pointer handlers have swapped names across the widget hierarchy. MapCanvas calls onPointerReleased while the pointer is being dragged and onPointerDragged when it is let go. That makes every override misleading and easy to get wrong. The names should match the events they handle, and the behaviour on screen should stay the same.

In MapView, the method named onPointerDragged ends the popup move, clears the drag state and records a station target as seen. That is release logic. The method named onPointerReleased moves infoPopup to the pointer, offset by grabX, or sets the drag point that tickAnimation turns into scrolling. That is drag logic. The ScrollList doc comment even explains the convention: onPointerReleased while dragging, onPointerDragged on release. This inversion goes through Widget, ListScreen2, ScrollList, ListModel, ButtonWidget, Popup and the MapCanvas dispatch.

A local fix, such as swapping the bodies only in MapView, would break the pairing with MapCanvas. So the two names have to swap together everywhere. That covers the Widget base methods, every override, every forwarding call, and MapCanvas's dispatch cases 3, 4 and 5. After that, behaviour is unchanged, and the ScrollList caveat comment can be dropped.

In MapView I only swap the method names; the bodies and their doc comments already describe the right events. Any override I miss would silently receive the wrong event. That applies especially to subclasses that override only one of the pair, so the other Widget subclasses still need a look. A test should check two things. A drag moves infoPopup or scrolls the view. A release clears popupDragging and the drag state.